On the "my colours" screen, an idea's colour appears twice when it was saved on its own and was also saved along with a product. Each colour of an idea should be listed once, so the list matches what the user actually picked.

Color today has no equals or hashCode of its own, so two Color objects are equal only when they are the same instance. The idea colour merge in MyIdeaColorsRepository probably combines rows coming from different queries, one for colours saved directly and one for colours saved with a product. Each query builds its own Color objects, so deduplication by equality never matches them, and the same colour comes through twice. I want to define identity in Color itself, on uid plus collectionId, because that pair is what makes a row "one colour of one collection". I am not using primaryKeyColorId, since it is only a row number 1..n. I am not adding the check at the merge site either, because then every other collection or set using Color would still see duplicates.

Fields like isFavourite, rowNumber and columnNumber deliberately take no part in equality. I use Objects.equals and Objects.hash so that a null uid or collectionId does not throw. Anything that already keeps Color in sets or as map keys will now merge matching colours, and those places probably need a quick look. The test should save a colour directly, then save the same colour with a product, then add a second colour. The idea's list should then hold exactly two colours, in order.